The adapters still refer to the listener interfaces through the old holder name, AdapterListeners, but the project is moving to a new holder name for these callback interfaces. Every adapter should use the new name so everything compiles consistently and one naming convention holds across the codebase.

In EvaluationAdapter, the mListener field and the setListener parameter are typed as AdapterListeners.OnLoadNextPageListener. The nested interfaces are probably being moved to an outer type named AdapterCallbacks. Once that happens, any adapter still naming the old holder stops compiling. The fix here is purely a type reference: the field and the setter both switch to AdapterCallbacks.OnLoadNextPageListener. How the listener is stored and invoked stays the same. setData also stays as it is.

The same switch is needed in MaintenanceServiceAdapter, for OnScrollListener, and in MaintenanceListAdapter, for OnLoadNextPageListener. I shouldn't keep a delegating alias under the old name, because that leaves two names for one thing. Callers that build these listeners, probably fragments or activities, still need a look. Compilation is the real test. A simple check that setListener accepts an AdapterCallbacks instance and the adapter fires it on load-next-page would pin the behaviour down.